On a fresh install, the local geocache database is created without the draft log, pending log and pending favorites tables. Anything that reads or writes drafts, queued logs or queued favorites then fails. A new database should come up complete so first launch works.

GeocacheDatabaseHelper.onCreate builds the schema by calling createTable on each table class in turn, ending with ListToGeocacheTable, ListInfoTable and GeocacheNoteTable. DraftLogTable, PendingLogTable and PendingFavoritesTable are never created there, although their classes exist. A database made from scratch, as on a new device or in a Robolectric start-up run, therefore lacks them. Upgraded installs probably get them through the upgrade path, which would explain why this goes unnoticed. I'll add the three createTable calls to the end of onCreate, next to the others. I won't create them lazily at first access, because that would split schema ownership away from the helper. DraftLogTable needs an import. The other two are probably already imported or in scope, but that needs a look.

There is an edge case. A device whose database was already created fresh without these tables won't get them from onCreate, so I should check whether onUpgrade covers that case. A test should open a new helper and assert that all three tables exist in sqlite_master. The app start test should also stay free of AndroidRuntime errors.